The theme exposes an opaque black (0xFF000000) under the name "transparent". Call sites that draw scrims, overlays, separators and text with it therefore read as if they were drawing nothing. The colour should be named for what it is, so that people using it are not misled into misuse.

ThemeColors builds the field with d0_2.c(0xFF000000L). That value is fully opaque black. Yet the field and its accessor are called transparent and getTransparent. The callers treat it as black. They apply alpha 0.6 for the bottom sheet scrim, alpha 0.8 for the QR and loading backdrops, and alpha 0.2 for the inbox separator. They also use it at full strength for label text and the ticket toolbar. A reader of any of these sites would think the text or toolbar is invisible. I am renaming the field to black and the accessor to getBlack. I am not adding a second alias, because a "transparent" accessor that returns opaque black is the confusion itself.

The value does not change, so rendering should stay the same. Every caller of getTransparent has to move over. That includes MainAppComposable, InboxDetailsScreen, QrCodeScreen, InboxFilterChipKt, LoadingOverlayKt and TicketDetailsScreen. I will also fix the comments that call it the transparent colour, and probably search for any remaining uses. A simple test should check that getBlack() equals the value d0_2.c produces for 0xFF000000L.